The game modes still name the killer parameter of the player-death callback `Killer`, capitalised like a class. The abstract base class has a similarly capitalised `Name` field. Both break Java naming conventions, which makes the code harder to read and inconsistent. Rename them to lower camel case in the base class and in every game mode. Behaviour must stay exactly the same.

In the Infection mode, `PlayerDied(Player p, Player Killer)` passes `Killer` to the superclass. It then uses `Killer.getName()` to keep a count in the `kills` map: it puts 1 when the name is missing and increments the count otherwise. This is a pure style issue. Only local parameter names and one package-private field change, so nothing outside each class is affected apart from code that reads that field directly. I keep the method name `PlayerDied` as it is, because renaming an overridden method touches every subclass and its callers, and that is a bigger change than this one.

The rename has to be consistent across GameMode, FreeForAll, CaptureTheFlag, TeamDeathmatch and Infection. The base class also renames its `Name` field to `name`. Any code that reads that field directly still needs a check, because it would stop compiling. No test beyond a successful compile is needed. Kill counting should behave exactly as before, including the first-kill insert into `kills`.